The logger accessor on KonyApplication is being renamed, and the old `getLogger()` call no longer matches it. CoroutineAsyncTask still calls the old accessor when it logs cancellation problems and an uninitialized job, so it no longer compiles with the rest of the project. The class needs to build again and keep logging those conditions.

In CoroutineAsyncTask, the cancel path and the completion check both log through `KonyApplication.getLogger().log(2, TAG, ...)`. The cancel path logs the "lateinit property job has not been initialized" message and the messages of caught CancellationException and IllegalStateException. The completion check logs the same lateinit message and then returns true. The logger accessor is moving to `getKonyLoggerInstance()` across the codebase, and Java callers such as HttpIntegrityUtil, PublicKeyPinner and ForegroundWearableListener are switching too. So I only need to retarget these four calls to the new accessor. I keep level 2, TAG and the message text exactly as they are.

I could keep a `getLogger()` alias instead. Other callers are all being migrated, though, so an alias would just leave two names for the same thing. The logic around the calls is unchanged: the `isInitialized` guards, the catch blocks and the `true` fallback. A compile of the module is the real check. A small test could assert that the completion check still returns true and logs once when the job was never started.